On the reset-password page, submitting a verification code while the countdown is still running leaves the "get code" button stuck on its last countdown text, and the page believes the timer is still active. The timer also keeps running after the page closes. The phone-number toast appears in an odd spot. A newly chosen area code is shown in the field but not kept as the page's current area code. All four should behave correctly.

When the user submits a code before the countdown ends, the handler calls mtimer.cancel(). As the existing comment notes, cancel() does not trigger onFinish, so isTimerDone stays false and mGetVerificationCode keeps showing a stale number. I could route through onFinish, but the simplest fix is to set isTimerDone to true and the button text to "重新获取" right after cancelling. I also update the comment so it describes what happens now. onClose is empty, so the CountDownTimer keeps ticking against a page that is gone. Cancelling it there stops that, though I should probably check that mtimer is always created before onClose can run.

The empty-phone toast uses Gravity.CLIP_VERTICAL, which is not a placement value. Gravity.CENTER is what was meant. In the area-code update, only mAreaCode's text changes and mAreaCodeNum keeps the old value, so any later use of mAreaCodeNum would get the previous zone. Assigning zoneNum to it fixes that. Tests should cover three things: after an early submit, the button reads "重新获取" and a new code can be requested; closing the page stops the countdown; and choosing a new zone updates mAreaCodeNum.